The HTML table view no longer builds. The formula cell item now lives in a different package and exposes its data in a different form, and several collaborators have changed their public APIs. These include the row-delete, row and column adapters, the cells adapter, the scroll handler, the field-change event hub and the snackbar helper. Until the table view follows these changes, forms that contain tables cannot be shipped. The table should keep working as it does now: rows can be deleted in interactive mode, formula totals are computed per row, errors scroll into view, and error messages appear in a snackbar.

Right now the table view imports HtmlFormulaUiItem from its old package. It wires callbacks through the older shapes of its adapters: removeListener on RowRemoveAdapter, setOnItemBound and getRecycledViewPool() on the table adapter, bindItem on the row and delete adapters, and bind on the column adapter. It groups formula totals with it.rowId. It calls HtmlFieldEvents.subscribe and unsubscribe directly and shows errors with a three-argument snackbarHelper.show. All of those names have moved or changed, so none of these calls compile any more.

The formula item now sits in app.formula.util and has a getter-style API, with methods like getKey(), canSubmit() and hasTotalValue(). The view only type-checks cells against HtmlFormulaUiItem and casts them, so for that class the import is the only fix I need. The grouping key is different. Each cell now carries its row as an object, so the lookup into rowGroup has to use it.row.rowId. The fallback to an empty list for a missing row stays as it is, which means a formula whose row isn't found still gets only the allItems part. That matches the comment about row cells followed by allItems.

For the delete adapter I assign the same removeRow reference, but to clickListener. I also give removeRow an explicit Unit? return type. The body is item?.run { ... }, and its inferred type probably no longer lines up with what clickListener expects. Pinning the type is simpler than reshaping the body. The body already returns nothing when the table isn't interactive or there is no item, and that behaviour stays.

The table adapter now exposes onItemBound and recycledViewPool as properties, so I assign the lambda and read the property. Setup is still idempotent: the scroll listener is still removed before it is added. Row and delete adapters take bindParams(item), and the column adapter takes setCells with the same cellParams and column header items. The scroll handler's scrollHorizontal and scrollVertical now need a second argument, and I pass 0. I'm treating that as the "no extra offset" case, but the handler's meaning for it still needs a check. HtmlFieldEvents is reached through INSTANCE. I have to make sure subscribe in the bind path and unsubscribe in resetError both go through the same instance, otherwise a listener could leak across rebinds.

setError is the awkward one. The helper now exposes a static SnackbarHelper.showWithDefaults. It takes the helper, the anchor view, the text, the label, and then null, 8, null. I keep the empty string as the action label, as the doc comment says. I pass the 8 and the nulls so the helper falls back to its own defaults for the remaining parameters. The exact meaning of the 8 is unclear from here, so I want to read the helper before I rely on it. The alternative would be to add a local overload on the helper that keeps the old three-argument call. I'd rather use the helper's own entry point than add a shim next to it.

Tests should pin down four things. Formula totals must still be grouped by the row's id through row.rowId, with a missing row falling back to allItems only. A delete click must reach removeRow and do nothing when the table isn't interactive. The error snackbar's action must scroll to the error column and row. setError must show the message with an empty action label. A bind followed by resetError should also leave no field-change subscriber behind.